When the server response carries a non-numeric value in one of the integer fields, such as "diff", the fragment's JSON-handling block does not catch the parse failure. That can crash the app. A malformed number should end the update quietly, just as a missing key already does.

The handler reads fields from jsonObject as strings and writes them into SharedPreferencesUtil, using Integer.parseInt for values like "diff". The surrounding try only catches JSONException. A missing key is therefore swallowed, but a non-numeric string throws NumberFormatException and escapes the handler. The comment above these writes even states that this handler does not catch it. I want both failure modes handled the same way, so I'm adding a sibling catch for NumberFormatException next to the existing JSONException catch. I'm not wrapping each parseInt in its own guard, because that would scatter changes across every field, and the one catch matches how the block already treats bad input.

Partial writes stay as they are. Preferences such as "IsLoginNew" that are written before the failing field are already persisted. I'll update the comment so it says the handler now also catches NumberFormatException. A test should feed a response where "diff" is "abc" and assert that nothing is thrown and that later keys are left unwritten.